Helper calls in the app are split across several utility classes: ToolUtils in com.garrilin.common, plus classes named CommonUtils in com.garrilin.common and in com.garrilin.util. Callers such as the order-form store link should all use one shared utility class so the helpers behave the same everywhere.

StoreClickListener opens StoreActivity, passing the store id, only when ToolUtils.isValid accepts the store's address. Its neighbour in the same package, CommentHandler, uses ToolUtils.showToast. Other callers take CommonUtils from com.garrilin.common or from com.garrilin.util. The app is settling on com.garrilin.czbbb.utils.CommonUtils, so I point the import and the isValid call at that class. I also update the comment so it names the helper actually called. The check, the intent and the "storeId" extra stay as they are.

The risk is behaviour drift. I still need to confirm that CommonUtils.isValid treats null, empty and whitespace-only addresses the same way ToolUtils.isValid did, or the store link could start opening, or stop opening, for some stores. The same goes for showToast in CommentHandler. A test should confirm that a valid address starts StoreActivity with the right storeId, and that an invalid or null address does nothing.